A habit's total of completed days is too high when one day has more than one completed record. Recording an occurrence always adds a new row, so a day done twice counts as two days. Each calendar day should count at most once, both in the all-time total and in the date-range count.

Right now getTotalCompeleteDays in HabitRecordDB runs COUNT(*) over rows where completed_count>=target_count. Its own comment says two completed rows on the same date add 2. Create always inserts a row, so any habit completed twice on one day gets an inflated total. getCompeleteDaysByDate is described as the same count limited to a date range, so it has the same fault. I could deduplicate inside HabitManager or stop create from adding rows, but the least invasive fix is to count distinct DATE(record_date) in both queries. That way a time component on record_date cannot split one day into two. I also need to update the comments so they describe distinct days.

Separately, the streak loops turn a yyyy-MM-dd string into a timestamp and then step through days. Adding the default time zone offset probably keeps those day steps aligned to local dates. I still need to check how TimeUtil.getTimestamp behaves.

For the test, I create a daily habit with a target of 1, tick the same day twice, and assert that getTotalCompeleteDays through HabitManager returns exactly 1.